When the coroutine that loads a TopOn reward video is cancelled by its caller, the cancellation is swallowed and reported as a failed ad load. Cancellation should propagate normally, so the caller's scope stops cleanly and no false "failed" result is reported.

In `toponRewardVideoLoadCoroutine`, the load waits inside `withTimeout`. `TimeoutCancellationException` is caught first and only logs when `k_2.b` is set. Everything else lands in a general `catch (e: Exception)`, which calls `fail(...)`. The comment there says listener failures arrive through `await()`. But a plain `CancellationException`, raised when the calling job or scope is cancelled, is also an `Exception`. So it gets caught, turned into a `fail` call with the "timed out" message, and the coroutine carries on as if nothing had been cancelled. That breaks structured concurrency and misreports the result.

I'll add a `CancellationException` catch that rethrows, placed after the timeout catch and before the generic one. Order matters. `TimeoutCancellationException` is a subclass of `CancellationException`, so the timeout catch has to stay first or timeouts would start propagating instead of being logged. I'd rather do this than try to filter inside the generic catch.

Tests should check three things. Cancelling the caller mid-load rethrows and does not invoke `fail`. A timeout still takes the logging path. A listener-reported failure still reaches `fail`.